The compose view code refers to Compose runtime types through opaque aliases such as j_2 and p2_2. That makes signatures like the switch recomposition lambda hard to read and check against the Compose API. These references should use the real runtime type names, with behaviour unchanged.

SwitchImplUpdate captures the SwitchImpl arguments. It implements a two-argument function type whose first parameter is j_2, and its thumbValue field is p2_2<Float>. invoke calls scope.SwitchImpl again, passing changed with bit 0 set and ignoring the incoming flags. From how these are used, j_2 is the composer handed through recomposition and p2_2 is the state holding the thumb position, so I am renaming them to Composer and State. The plan is to change only the imports and the type positions. The body stays the same, and so do the odd g_2.P0 call and the k_2 interaction source type, because their meaning is still unclear to me.

This can't be done in one file. ThumbOffsetProvider also takes thumbValue, and every update lambda (DigitViewUpdate, SmsCodeFieldUpdate, SwitchUpdate and the list-element lambdas) uses j_2 the same way, so they all need to move together or the signatures won't line up. Content lambdas that cast to o_2 or check against d_2 and x1_2 probably need the matching Composer, Applier and SkippableUpdater names too. There is no runtime behaviour to pin down here. The real check is that the module compiles and that the switch, SMS code field and list elements still recompose as they did before.